The connection listener in the fragment that changes a camera's name and password overrides callbacks by names like onLoginExceedMaxUser, onLoginTimeout and onConnectSuccess. The shared MessageCallback now names its hooks by result code, so these overrides no longer line up with what the dispatcher calls. Other screens use yet other names for the same events. The listener has to react again to each login outcome (success, wrong credentials, max users, no permission, offline, refused, timeout, generic failure) and to the success or failure of the name/password change. The fragment must compile, and every outcome must reach its existing handler.

Right now connectListener in this fragment is an anonymous MessageCallback. Each override logs through Logger, returns early when callbacksDisabled is set, and otherwise handles one outcome. The method names it uses are onLoginExceedMaxUser, onLoginRefused, onLoginTimeout, onLoginError, onLoginFailed, onLoginNoPermission, onLoginCameraOffline, onLoginSuccess, onConnectSuccess and onConnectFail. Other callers of the same base class use different names for the same events: ModifyAccountActivity has onMaxUserExceeded and onUserOrPasswordError, and AlertEmailReceiverFragment has onMaxUsers and onWrongCredentials. So the descriptive names have drifted from screen to screen. Those screens are moving to code-keyed names, which suggests the base class now exposes the hooks by result code. With @Override on each method, any name that no longer exists is a compile error, and a misspelled name would fail to compile too.

I'm renaming the overrides to match the code-keyed hooks, not adding descriptive aliases in the base class. Aliases would bring back the per-screen drift that caused this, and the other callers are converting the same way. The mapping has to follow the meanings those callers give in their comments. Login success is onCode10005Succ. Wrong user or password is onCode10005Error2. Max users is Error3, no permission is Error4, camera offline is Error10, refused is Error11, timeout is ErrorFF00000, and generic login failure is onCode10005Fail.

The subtle part is the pair this fragment calls onConnectSuccess and onConnectFail. In ModifyAccountActivity, the 10030 pair is the change-username-and-password result. This fragment's job is to change name and password, so those two probably map to onCode10030Succ and onCode10030Fail, not to a login code. Getting that wrong would silently route the modify result to the wrong handler. I keep every method body exactly as it is, including the callbacksDisabled guard and the different log levels (debug for the 10030 pair, info for the rest), so only the dispatch target changes.

Any other MessageCallback implementations in the project that still use the old names need the same treatment. A build will flag them because of @Override. A test should feed each result code, 10005 with every error variant plus success and fail, and 10030 success and fail, through the dispatcher. It should assert that the matching handler in this fragment runs, and that nothing happens while callbacksDisabled is true.